The health summary exporter still reads the watch summary from the old health-connect status holder and fills in its "Last {0} days" header through the old string-matching helper. Both are being retired in favour of the shared sync repository and the common text and number helper. The exporter should use those while producing the same summary text.

Today the exporter fills `billingAccount` by casting `HealthConnectStatus.publicState.getValue()` to `HealthConnectState` and taking its `summary`. The whole read sits in a try/catch on Throwable, so any failure leaves it null and the watch sleep and heart lines are skipped. The header uses `StringMatcher.replaceToken` to put the day count into "Last {0} days". Other classes are moving their `StringMatcher` calls (startsWith, toIntOrNull, toLongOrNull, replace) to `NumberParser`. The exporter has to follow, or it is left depending on helpers that are going away. I'll read `HealthSyncRepository.INSTANCE.getPublicState().getValue()` as a `BillingState` and take its `account`. I'll keep the try/catch so a wrong cast or missing state still gives null, not a crash.

For the header, `NumberParser.replace` with the same "{0}" token and `String.valueOf(days)` should give identical text. I still need to check that its arguments and matching behave the same as `replaceToken`. The name prefix and date range code stays untouched. A test should pin two things. First, with a populated public state, the watch lines still appear, and with no state they are skipped. Second, the header reads "Last 7 days" for seven days.